The activity's Chartboost ad calls are noisy and inconsistent: every call into the Chartboost SDK spells out the full package path, both in the shop setup that caches the rewarded video and interstitial and in the onCreate and onDestroy lifecycle code. That clutters the code and makes it harder to read and keep consistent with the rest of the class. The ad integration should read cleanly by class name only, while doing exactly what it does today: same placements, same start-up, delegate and lifecycle calls.

Right now the activity reaches Chartboost through fully qualified references, com.chartboost.sdk.Chartboost, in several places: caching the "Achievements" rewarded video and the "Default" interstitial while building the shop rows, then startWithAppId, setDelegate and onCreate during creation, and onDestroy at teardown. Nothing is wrong with what these calls do; the problem is purely readability and consistency. The long prefix on each line buries what is actually happening.

I plan to refer to the class by its simple name, Chartboost, at every one of those call sites. The arguments stay as they are: the placement strings, the appId and appSignature values, the chartboostDelegate, and the this references. For the simple name to resolve, the file needs an import of com.chartboost.sdk.Chartboost; it probably already has one or can take one, but I still need to check the import block. I also need to confirm that no other type named Chartboost is imported or declared in this class, because a name clash like that is the one real reason to keep the qualified form, and it would make the short name silently bind to the wrong type or fail to compile. I'll switch every qualified reference in the file rather than only some, so the class does not end up in a mixed style.

Since runtime behaviour does not change, the main check is that the file compiles. After that, the activity should still start Chartboost, register the delegate, cache both placements when the shop is built, and call onDestroy when the activity is destroyed.